When an archive (zip or rar) is analysed and one inner file fails to parse, the text from every other entry in the archive is lost. The archive cache is also left unreleased. A bad entry should be logged and skipped while the rest of the archive's text is still returned. The archive should always be released afterwards, so files are not left open across requests.

Right now, in the archive loop of AbstractAnalysisManager, each entry's stream goes straight into analysisContent and the result is appended to str. If any call throws, control jumps to the outer catch of Throwable. As a result, `contents += " " + str` never runs and CompressionUtil.clearZipCache() is skipped, because it sits inside the try after the loop. The existing comment already admits both faults.

I'll wrap each analysisContent call in its own try/catch. On failure it logs with the attach type and path, closes that entry's stream and continues. The finally block still closes the last stream again, which is harmless. I'm moving clearZipCache into the finally block with its own IOException handling. That way the cache is cleared even when listing or reading fails. Since clearZipCache now also closes the rar Archive and keeps its state per thread, this covers rar files too.

A test should check two things. First, a rar-wrapped xlsx still extracts its text, and no descriptor for the rar stays open afterwards. Second, a concurrent request does not clobber another thread's listed zip.